The model class in the rakik mob file overrides the render and rotation-angle methods with parameters called f, f1, f2, f3 and f4. Only ageInTicks has a real name. Nobody can tell at a glance which float is the limb swing, the swing amount, the head yaw, the pitch or the scale. That makes the leg animation hard to read and easy to get wrong. The parameters should carry meaningful names, consistent with the other mob models, and rendering and animation behaviour must not change at all.

Today func_78088_a takes an entity and six floats. It forwards all six to super, calls func_78087_a with them, and renders leg1, leg2, Plat, Mouth, P1 and P2 with f4, the last float, which is the scale. func_78087_a also forwards to super. It then sets leg2.field_78795_f to the cosine of f times -1 times f1, and leg1.field_78795_f to the same with +1, so the legs swing opposite each other. From those formulas, f is the limb swing, f1 is the swing amount and f4 is the scale. f2 and f3 sit in the head yaw and pitch slots and are not used here. The only problem is naming; the logic is fine.

I am renaming the parameters rather than adding comments or local aliases. Names in the signature document every use at once, and they cost nothing at runtime. In func_78088_a I use limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. In func_78087_a the last float is scaleFactor. The other models being changed use the same convention, so the mob files stay consistent. The parameter order, the types, the @Override annotations and the order in which the parts render all stay exactly as they are. That matters because the overrides must keep matching the base-class signatures. The long signatures get wrapped onto a second line.

Edge cases are nil: the renames are local to each method, and no field or outside caller depends on parameter names. The key check is that every old f, f1 and f4 maps to the right new name, especially the scale passed to each part's render. A test, or at least an in-game look, should confirm the mob still renders at the same size and its legs still swing in opposite phase while walking.